Remarks written on a vendor don't follow the vendor through an edit. When a draft is created and later merged, the documents carry over to the active vendor but the remarks don't. The remarks history is then lost or split across versions. Remarks should be carried over the same way documents are.

Today the status change to MERGED calls moveDocumentsFromDraftToActive, createSettings and notifyPrimeIfFLHVendor. In the method that builds a vendor's sites and SPOC mappings, cloneDocuments runs only when the target's status isn't ACTIVE. The caller sets the status first, so the cloning happens only when a draft is created. Remarks get neither treatment. A remark made against the active vendor isn't copied into the draft, and nothing moves draft remarks back on merge.

The simplest fix mirrors the document handling exactly. I call cloneRemark right next to cloneDocuments under the same non-ACTIVE guard, and moveRemarksFromDraftToActive right after the document move in the MERGED branch. That keeps one lifecycle for both kinds of attachment. The DISCARDED path probably needs a look too, to see whether draft remarks should be cleaned up there. The comment about cloning should now mention remarks.

A test should onboard a vendor, add a remark, then rename and merge twice. The listing should keep exactly one remark each time, ACTIVE, with its version going from 1 to 2. That catches both lost remarks and duplicated ones. Remark creation moves into the shared test base so other tests can reuse it.